The pass dialog in Game2Activity positions its window with a bare magic number, 17, which only means "center" to someone who knows Android's gravity bit values. It should read clearly as centered, consistent with Game1Activity's identical dialog setup, so future edits don't misread or break it.

In Game2Activity the pass dialog's window gets its placement from window.setGravity(17). That value is Gravity.CENTER, so the dialog is centered today, but the literal hides the intent. Game1Activity builds the same kind of dialog the same way and also uses 17, there with a comment explaining it. I'd rather replace the literal with the named constant than add a matching comment here, because the constant documents itself and can't drift from its explanation.

This needs an import of android.view.Gravity alongside the existing Window, DisplayMetrics and WindowManager imports. Gravity.CENTER evaluates to 17, so runtime behavior is unchanged. The 80%-of-width sizing that follows is untouched. I'll make the same replacement in Game1Activity and drop its now-redundant comment. There is little worth testing beyond confirming both dialogs still appear centered.